Ad rows in our list adapters look filled in, but they never show the ad placed in that row. The holder only displays whatever its views already contain, so AdinCube ads and self-promotions never appear. The spacing between native ads is also fixed in code, so the app-management API cannot tune it. Each ad row should display its own ad, and ads should be spaced using the interval the API sends.

Right now the adapter places the ads given through setNative into mList. The first goes at FIRST_AD_POSITION, and each later one goes ADS_INTERVAL + 1 rows further on, with ADS_INTERVAL hard-coded to 10. onBindViewHolder does nothing, and its comment says an ad holder just shows what its views hold. Since holders are recycled, a reused ad row keeps whatever it held before, or nothing. The holder now has setObjRecyclerView, which shows an AdinCube NativeAd in llVide or fills in a self-promotion from an AutoPromo. So when the holder is a ViewHolderModelAds, binding should pass it mList.get(position). Content rows stay with the subclass's binding. I expect subclasses override onBindViewHolder for type 0, so I need to check that they call super, or handle ad rows themselves. Otherwise the ad branch never runs.

For spacing, paramGestionApp now carries NATIVE_INTERVAL, which defaults to 10 like the old constant. So I can drop ADS_INTERVAL and use the parameter when placing ads. With the defaults, placement is unchanged. A test should check two things: that ads land at FIRST_AD_POSITION and then every NATIVE_INTERVAL + 1 rows for a non-default interval, and that binding a recycled ad holder to a row with a different ad shows the new one. I also need to watch the case where the placement loop breaks early, and a zero interval, where ads would end up next to each other.